HomeBrokerAccessTest is order-dependent. It can fail when it runs after another test in the same JVM that showed an alert dialog. The app then behaves as if a dialog is still open after the electronic signature is confirmed. The test should pass no matter which tests ran before it.

The test goes from the home screen to the home broker screen and dismisses every dialog that ShadowDialog reports as shown. It then types "0000" into the electronic signature field, clicks confirm and settles. Dismissing the Robolectric dialogs does not reset AlertHelper.hasDialog, which is a static flag. Static state lives as long as the JVM, not the test, so if an earlier test showed an alert and never cleared the flag, it stays true here. That probably makes AlertHelper skip or block the dialog this test depends on after confirming.

The simplest fix is to set AlertHelper.hasDialog to false right after the dialog-dismiss loop and before interacting with the broker screen. I will add a comment saying why a static is being reset. A shared @Before or reset hook in AppTest would cover every test, but that change reaches further, so for now I only fix this test and bring in the AlertHelper import. The test should show the same confirmation behaviour whether it runs alone or after dialog-producing tests.